The view models behind the settings, account and date-bean screens take their repository under several different types and packages: some take app.data.AppRepository, others take data.AppRepository. Koin hands them all one and the same stateless object. Each view model should take that single repository type instead, so the dependency wiring is consistent and no longer split across duplicate types.

Right now RealNameSubmitViewModel imports app.data.AppRepository. It takes that type in its constructor and stores it in a final field. Other view models such as TorroVikViewModel do the same. The datebean ones (CoinsViewModel2, ChooseViewModel, DetailViewModel, OrderViewModel, VipViewModel, ShieldingViewModel) import data.AppRepository. The callers use a whole set of names for what is one repository. It holds no state and makes no calls, because the view models go through ApiClient themselves. I'm adding a single app.data.DateBeanRepository and pointing every consumer at it. I'm not adding an interface, since there is nothing behind this object to abstract.

In this file, the change is limited to the import, the field type and the constructor parameter. Nothing in the file calls methods on the repository, so its behaviour stays the same. The Kotlin view models can import the new class under an "as AppRepository" alias, which keeps their bodies untouched. The Koin module and any other constructors probably still need updating so that one DateBeanRepository instance is provided. The old repository classes can then go once nothing references them. A test should check that Koin resolves RealNameSubmitViewModel and its sibling view models with a DateBeanRepository injected.